The codebase is littered with casts to String or String[] on values that are already typed that way, such as the results of getStringProperty or generic list lookups. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing behaviour.

In this formatter, the GUI and kernel date formats come from UserPrefs.instance().getStringProperty(...). Depending on readKernelUserPrefs, the result goes into guiDateFormat or kernelDateFormat, each time with an explicit (String) cast. The sibling change in UserPrefs.getDefaultLocaleProperty assigns the same call to String locals without a cast. That tells me getStringProperty already returns String, so the cast is a no-op and only produces redundant-cast warnings. I remove it here and do the same sweep in the other classes where generics or typed getters make the cast pointless: list.get, Iterator<String>.next, and toArray(new String[...]).

Dropping a cast that is already redundant leaves the bytecode and runtime behaviour unchanged. I still have to confirm each spot really is typed before removing its cast. Any raw collection or Object-returning method would stop compiling, so a clean build is the real check. Existing tests for date formatting should pass unchanged; no new test is needed.